KanjiRecord2 holds a title, a subtitle and a count, but it offers almost nothing for working with them. Code elsewhere, such as the codec's recordFormat, already expects to call format(true) on a record, and callers want more of the same: plain-text and labelled renderings, trimmed headers, length and size figures, pairwise matching and range checks, substring lookup, and two ways to overwrite the record's fields. The record needs this set of operations so that callers use one consistent behaviour instead of each joining and comparing the three fields on its own.

Today KanjiRecord2 keeps `title`, `subtitle` and `count` and little else that works on them. The companion classes are growing similar families of small helpers over their own fields, and KanjiRangeCodec.recordFormat builds a record and calls `format(true)` on it. That call needs a matching method on the record, so the record needs its own family of helpers in the same style. Each one except the two mutators is a single expression over the three fields and its arguments. This keeps the record self-contained and lets callers avoid repeating the concatenations.

I am keeping every helper as a pure expression, except the two mutators, and a few details need care. `format` appends `count` to either the trimmed title or the trimmed subtitle, depending on the flag. The combined text `title + subtitle` recurs in `size`, `count()`, `lookup` and `indexOf`. `count()` adds `count` to that length, while `size()` returns only the length. For `indexOf` I pass the needle through `String.valueOf`, so a null needle is searched for as the literal text "null" and does not throw. I rely on String.indexOf clamping a negative start to 0 and returning -1 when the start runs past the end, and I note that in a comment. `compare` prefixes both arguments with `title`, so in effect it orders the two arguments against each other. The trimming helpers call `trim()` on their arguments directly, so a null argument there still throws.

The two mutators differ on purpose. `submit` replaces all three fields, with the subtitle built from the two joined strings and `count` set to the value. `update` sets the title to the text plus the first string and the subtitle to the second string, and it adds the value to `count` rather than replacing it. Since these are the only methods that change state, any cached text a caller holds goes stale after either call. The checks use exact bounds: `checkRange` is inclusive at both ends, or passes when the title equals the text. `accepts` uses `<=` against `count`, and `verify` uses strict `<`. `checkNamed` and `isValid` both need the flag and a strictly longer joined length.

Tests should cover `format(true)` and `format(false)` on a record with padded fields, as used by recordFormat. They should check `indexOf` with a negative start, a start past the end, and a null needle. Other cases are the inclusive endpoints of `checkRange`, `submit` replacing `count` while `update` accumulates it, and `size` versus `count()` on the same record. The other helper families in the codec and helper classes probably deserve a matching look.